The ad module's manager never learns about the app's lifecycle. Once the SDK starts, it is still uninitialized and has no idea which activity is on screen, so ads can't be shown against a live activity. The ad manager should be set up as part of normal app start-up. It should follow the foreground activity as activities resume, and it should let go of that activity when it is destroyed.

Today `AdManager` is a bare singleton. It holds the static `instance`, `obtainInstance()` and `resetState()`, and nothing else: no application or context, no initialized flag, and no notion of a current activity. However `SdkCore.applicationOnCreate` and `SdkInitializer`'s dispatches fan out, the ad module has nothing for them to call. I'm giving `AdManager` hooks that match the app and activity callbacks: attach base context, on-create, init, and activity create, resume, pause and destroy. I'm keeping public fields so the state can be checked directly. The current activity goes in a `WeakReference`, so the singleton can't keep a finished activity alive. On destroy I clear the reference only if it still points at that same activity. That way, a late destroy of an older activity won't wipe one that has since resumed. I still need to confirm that the ad module's lifecycle service actually forwards these calls into `AdManager`, probably through the existing module-loading path.

The test in `ServicesTest` should start from a cold state by resetting `SdkInitializer.sdkReady` and `ModuleLoader.shared().initialized`. It then runs `applicationOnCreate` and idles the main looper, since start-up work is probably posted. Next it builds a Robolectric activity and dispatches resume. It should pin three things: `initialized` becomes true, the held activity is the same instance, and it is null after `dispatchDestroy`.